The category screen's snackbar observer is hard to read. Its fields are called `this$0` and `$view`, and the observed message is a bare `str`. Give them names that say what they hold, consistent with the other observers, without changing what the snackbar shows or when it shows.

SnackbarObserver keeps the CategoryFragment in `this$0` and the target view in `$view`. In onChanged it casts the value to a String named `str`. If that is non-null, it requires the fragment to be non-null and shows a short Snackbar with a "Dismiss" action through CommonUtils.showSnackbarWithAction. The logic is fine; only the names are opaque. Sibling observers are getting the same cleanup: `fragment` and `view` fields, and a `message` local where the value is a snackbar string.

I'll rename the fields to `fragment` and `view` and the local to `message`. The constructor parameter `view` shares the new field's name, so that assignment needs `this.` to avoid shadowing, and so does the read of `view` in onChanged, where a local is also named `view`. The public fields change name, so any code that reads `$view` or `this$0` from outside probably needs a look. It already uses Snackbar.LENGTH_SHORT, so nothing else changes. A test should check that a null message shows nothing and a non-null one shows a short snackbar with "Dismiss".